The constant DPMService uses for the "remove_admin" intent action is called ADMIN_ACTION. Next to ACTION_ENABLE_ADMIN, that name does not say it means removal, so callers and tests read ambiguously. The constant should be named for removal and follow the ACTION_ prefix convention, keeping the "remove_admin" string value.

DPMService reads an "action" extra. For ACTION_ENABLE_ADMIN it starts the enable flow with startActivityForResult. For ADMIN_ACTION it calls removeActiveAdmin on the DevicePolicyManager. The second name only says "admin", not what happens to it, and it breaks the ACTION_ prefix its sibling uses. Anyone reading SettingsActivity or SettingsFragment has to open DPMService to learn that the constant removes the admin. I'll rename it to ACTION_REMOVE_ADMIN and leave the "remove_admin" string alone, so the intent contract and anything that builds the extra from a literal keep working.

Because the field is public, every reference has to move with it. That means SettingsActivity (both the settings_dpmoff click handler and disableDpm), SettingsFragment.startDpmService, DPMServiceTest, SOBSettingsTest and SettingsActivityTest. I'll search the project for any remaining ADMIN_ACTION uses. Nothing changes at runtime, so the existing tests are enough. They should still show that launching with the removal action deactivates the admin and finishes the activity, and that the dpmoff preference sends exactly this extra. While I'm in these files, I'm also tidying a few unclear local and parameter names.